Several Robolectric test classes in the core module each define their own private helper that builds a core config with the "app-1" id and the stub server's key and then calls Rennovia.initialize under runBlocking. They also repeat the app id as a string or a private constant. New tests for banner ads and bid preparation are about to need the same setup. The suites should share one way to initialize the SDK and one app id, so that adding a test class does not mean copying boilerplate that can drift between files.

Right now LocalConfigTest has a private initialize that takes one TestAdapter, which defaults to "prebid". It builds CoreConfig(appId = "app-1", publicApiKey = ConfigServerStub.KEY) and runs Rennovia.initialize inside runBlocking. Its @Before also hard-codes "app-1" when serving config and flags. InitializeTest does much the same thing with a vararg adapter list, a coreConfig parameter and a companion-object APP constant. BannerAdTest and PrepareBidTest are coming, and they would be a third and fourth copy. The duplication is the real problem. Nothing here is broken.

I'm moving three things into the shared testing package next to ConfigServerStub and TestAdapter: an APP constant, a TEST_CONFIG value, and a top-level initialize(vararg adapters, config = TEST_CONFIG) that uses the Robolectric application context. Each test class then imports them instead of defining its own. I'm not giving the shared helper a default adapter. A hidden "prebid" default only suited LocalConfigTest, and other suites pass one adapter of their own or several. So the three calls in aMissingAssetFailsTheLoad… now name TestAdapter("prebid") explicitly. That keeps them fresh per call, as the old default did. The parameter is named config, so InitializeTest's calls change from coreConfig = config.copy(...) to config = TEST_CONFIG.copy(...). Its callback-style test calls Rennovia.initialize directly with RuntimeEnvironment.getApplication() and TEST_CONFIG.

The context property stays in LocalConfigTest because appInfo still reads package info through it. I also need to check that the shared helper's context is the same application whose shadowed metadata the local-config test mutates. The behaviour the tests pin down is unchanged. Network is the source by default, None applies when the flag is on and the asset is missing, and Network applies again once the app is not debuggable.